MessageEncrypter does not compile: the body of the encrypted part is stored in a variable of type BodyPart, but getBody() returns a plain body rather than a body part. This blocks building S/MIME encryption, so the variable's type needs correcting before outgoing messages can be encrypted.

In MessageEncrypter, after the Content-Type header is copied from encryptedBodyPart onto clearTextMessage, the code reads encryptedBodyPart.getBody() into a local typed BodyPart. Judging by the fix needed, getBody() is declared to return Body, not BodyPart, so the assignment is a type mismatch and the class fails to build. The fix is to declare the local as Body and import com.jalvidor.emailcommon.mail.Body. I am not casting to BodyPart, because nothing guarantees the body is a part, and a wrong cast would only move the failure to run time.

The null check and its comment stay the same. A part with no body still throws, and the headers already copied onto the message stay there. I still need to check that whatever later uses encryptedBody only calls methods that Body provides. A test should encrypt a message and confirm that its body comes from the encrypted part. It should also confirm that a part with a null body still throws.